The shared toolbar and profile clip row components now take different parameter names, and the select-profile-photo screen still calls them the old way, so it no longer builds. It should use the current parameters with the same back navigation, clip selection, load-error analytics and section labels. There is also a gap on this screen: the uploaded photos section gets an upload handler, but its add button is always turned off. Users should be able to add a photo from here while they are still under the upload limit.

Today the screen builds its top bar with PageTemplateLayoutToolbar using hasBackButton and onBack, and shows up to two ProfileClips sections, saved clips and uploaded photos, using title, showIncompleteContent, selectedClips, clipDescription, initialClipState, onUploadClicked, onClipSelected and onClipError. Other screens are moving to one naming for these components: hasNavigationIcon and onNavigationIconClick for the toolbar, and label, addAllowed, taggedClips, emptyText, buttonState, onAddClicked, onClipClicked and onLoadError for ProfileClips. I map each old argument to its new name and keep the values: the navigate-back callback, the single selected clip wrapped in a set, an empty description, ClipImageState.Checked as the state for tagged clips, and the analytics callback remembered on analytics.

The saved clips section keeps add turned off, because clips can't be added from here. The uploaded photos section is different. It already passes onUploadClicked, but showIncompleteContent = false meant the add button never appeared. I'll bind addAllowed to state.canUploadMorePhotos so the button shows only while photos.size is below photoUploadLimit. That flag still needs a check on the state. If it isn't there, it should be derived next to photoUploadLimit, not worked out inline in the composable.

The sections still depend on non-empty lists, so a user with no uploaded photos won't see the photos section or its add button. I'm leaving that as it is. A test should pin down three things: the saved clips section never offers add; the photos section offers add below the limit and not at the limit; and tapping a clip still reports onClipSelected and shows it as checked.